The RemoteRecord accessors have names that hide what they return. "isFromFile" really means the points still have to be fetched. "isLocal" means the trip lives on the trip server rather than in Dropbox. "getStartLabel" and "getEndLabel" return a user id and a trip id. "getAlternateStart" and "getAlternateEnd" return the Dropbox access key and secret. "getTimestamp" returns a millisecond offset to UTC. Anyone reading the trip decoder is misled. Rename these accessors across the interface, its implementations, callers and tests so each name says what it holds. Behaviour stays exactly as it is.

In the decoder, once a trip struct is built, the code checks isFromFile() to decide whether the points must be fetched. If they must, isLocal() picks between two sources. The trip server gets a user id parsed from getStartLabel() and a trip id from getEndLabel(). Dropbox gets an AccessTokenPair built from getAlternateStart() and getAlternateEnd(), and the file is read from "/Exports/PrivateFormat/" plus getName(). Later, the error handling branches on isLocal() again. When a parse fails, a server-stored record sets remoteIncomplete with a GpxException, and otherwise a DatabaseError path is taken. When a download fails, a server-stored record sets localIncomplete, and otherwise localError. The time-window check uses getStartTime() and getEndTime() and adds getTimestamp() to the camera date.

The interface comments already say what these really are, and the names contradict them. "Local" records are the ones on the remote trip server, which is the opposite of what the word suggests. getTimestamp is not a timestamp at all but a delta. The decoder's own comments have to explain every call, which shows the names have drifted from their meaning.

I am renaming rather than adding clearer methods beside the old ones. Keeping both would double the interface and leave callers mixing the two vocabularies. The new names are needsFetch, isServerStored, getUserId, getTripId, getAccessKey, getAccessSecret, getFileName, getStartDate, getEndDate and getDeltaMillis. In GpxTrack the backing fields and constructor parameters follow suit. The second constructor takes a neutral "first" and "second", which become userId and tripId or accessKey and accessSecret depending on serverStored. Its "fromFile" flag becomes "remote", and getTrackNumber becomes getVersion. Trip2 gets the same renames, still returning false or null for the fetch-related ones.

The risk is getting a mapping wrong, not the logic. Every branch condition must keep the same truth value. isServerStored replaces isLocal one for one, including in the download-failure branch where server-stored means localIncomplete; that oddity stays as it is. needsFetch must return exactly what isFromFile returned, with no inversion. The user id must still go through Long.parseLong, and the Dropbox folder prefix stays fixed. The inclusive range comparison in the time-window check, greater than or equal to zero against the start and less than or equal to zero against the end, must keep its operators.

Beyond the decoder, TripTagger uses the date accessors in its constructor and the delta accessor in covers and in the point interpolation, and the TripSequence tests call needsFetch, getEndDate and getDeltaMillis. Other implementations of RemoteRecord or callers of getTrackNumber probably exist and still need a look. The Java compiler will catch any I miss, since the interface method names change. Some code may reach these methods reflectively or by name, and a project-wide search for the old names is warranted.

Tests should pin down that behaviour is unchanged. A built trip should report needsFetch false, and the end date and delta values asserted in the sequence tests should still match. A test of the second GpxTrack constructor is worth adding. With serverStored true, the two labels should come back through getUserId and getTripId, and the Dropbox getters should return null. With serverStored false, the reverse should hold. In both cases needsFetch should be true.